The portrait share click listener does its runtime null and uninitialized-property checks through one-letter helpers on an opaque class, `w0.y.c.j.d`, `.e` and `.k`. Anyone reading the share flow has to guess what each call does. The same opaque calls appear in the landscape share listener, the homework share listener, the ban-chat listener and probably elsewhere. I want these checks to read as the standard Kotlin runtime intrinsics so the code is readable and consistent across the share dialogs. The toast, poster-building and image-compression flow must behave exactly as it does now.

Today the listener handles two click cases on the portrait share dialog. In one, if `wechatInfo` is null it shows a toast and closes the dialog with `n(false, false)`. Otherwise it builds a cover observable, switches it from IO to main, and hands it to `PortraitPosterObserver`. In the other, it shows a toast when `wechatInfo` is null. When it is not null, it reads `binding`, draws `llShareContentLayout` into a bitmap and a 150×150 scaled thumbnail, JPEG-encodes both at quality 75, recycles them, and passes the byte arrays to the callback. Along the way there are calls like `w0.y.c.j.d(x, "requireActivity()")`, `w0.y.c.j.e(view, "view")` and `w0.y.c.j.k("binding")` followed by `throw null`.

The helper names tell a reader nothing, so I go by their string arguments and position. `d` always gets a value plus the text of the expression that produced it, such as "bos.toByteArray()" or "binding.includeShareReal…yout.llShareContentLayout". That is the shape of a null check on an expression result. `e` gets a value plus a parameter-style name like "view" or "inBitmap", which fits a parameter null check. `k` gets a property name right before an unreachable `throw null`, which matches the uninitialized `lateinit` property failure. So I map them onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The message strings stay exactly as they are, so any exception text keeps the same labels.

The homework share and ban-chat listeners use `Intrinsics.` with an import, switching the import from `w0.y.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file refers to the class by its full path on every call. I keep that style and write `kotlin.jvm.internal.Intrinsics.…` fully qualified. That way I don't have to touch the import block or worry about a name clash. The other style would also work, but the fully qualified name keeps the edit local to the call sites. The `throw null` after the uninitialized-property call stays. The intrinsic already throws, but the Java compiler still needs the statement to see that the branch ends.

Behaviour is meant to stay the same. The checks only fire when a value is null, and for most of these values null should not happen in practice: `requireActivity()` throws rather than returning null, and `toByteArray()` always returns an array. The `binding == null` branch is the one that realistically matters, and it should still end in an uninitialized-property exception naming "binding". I need to confirm that the Kotlin stdlib is on the classpath for this module. It almost certainly is, since the listeners are Kotlin-derived, but I should check rather than assume.

Other files need the same treatment, and some are already in progress. The landscape listener mirrors this file almost line for line. The homework share listener and the ban-chat listener switch their import, and the ban-chat listener also moves its adapter types from `t.b.a.a.a` names to the `com.chad.library` ones. I'll search the project for any remaining `w0.y.c.j` or `w0.y.c.Intrinsics` uses so nothing is left half-converted.

For tests, I'd pin down the observable behaviour rather than the helper calls. With `wechatInfo` null, each branch shows its toast resource, and the first branch also dismisses. With `binding` unset, the image branch throws `UninitializedPropertyAccessException` whose message mentions "binding". With a laid-out view, the callback receives two non-empty JPEG byte arrays, with the thumbnail decoding to 150×150.